The Robolectric job tests each repeat the same scaffolding: a runner annotation, starting and stopping the fake backend, settling the main looper so Butter Knife accepts taps in the next test, and small helpers for clicking, reading text, typing and waiting for a toast. Some classes borrow those helpers from another test class, and some teardowns skip the looper settling. I want one shared place for this setup and these helpers, so each test reads as the user's steps, every class cleans up the same way, and no test class depends on another.

Right now `ZhuanZhangJobTest` carries `@RunWith(RobolectricTestRunner.class)`, its own `Backend` field, a `@Before start()` that calls `Backend.start()`, and an `@After stop()` that runs `Wait.idle()` before `backend.stop()`. The comment there says this idle lets Butter Knife take taps again. It also statically imports `click` and `text` from `CarryMoneyJobTest`, so one test class depends on another's internals. `CarryMoneyJobTest`, `UserUpgradeDialogTest` and `MerchantCentreJobTest` each repeat the same runner, backend field and lifecycle. `UserUpgradeDialogTest.stop()` never idles at all. `MerchantCentreJobTest` instead uses reflection to force `DebouncingOnClickListener.enabled` back to true.

The real need is one base class. I'll call it `JobBase`. It owns the runner, the backend start and stop, the idle step, and the helpers the tests keep writing out by hand. Those helpers are `click` on an activity id or a view, `text` that works on a dialog as well as an activity, `fill` for putting text into an `EditText`, and `waitForToast(String)` in place of the repeated `Wait.until(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. With these, the casts to `EditText` and `TextView` go away, and so do their imports wherever nothing else uses them. The alternative the code already hints at is to keep the helpers as statics on one test class and import them everywhere. That keeps the cross-test coupling and leaves the lifecycle duplicated, so a base class is the better fit.

Inheritance has one trap. If a subclass keeps a `@Before` method named `start()`, it overrides the base method, and JUnit no longer runs the base one. The backend would then never start. So each subclass's setup becomes `logIn()`, and it no longer throws, because the part that could throw moves up. JUnit runs superclass `@Before` methods first, so `backend` is ready when `logIn()` calls `backend.state.addUser` or `Session.loggedIn`. The base `@After` runs without any subclass method shadowing it, which means every class now gets `Wait.idle()` before the stop. That includes `UserUpgradeDialogTest`, which lacked it. I still need to check whether `MerchantCentreJobTest` can drop its reflection on the debounce flag, or whether the base should keep that reset as a safety net.

In `ZhuanZhangJobTest` there is already a private `fill(int, String, int, String)`. It does more than type text: it focuses the phone field, moves to the amount field so the payee look-up runs, then types the amount. Java could tell it apart from the inherited `fill` overloads by their parameters. Even so, two very different meanings under one name would confuse anyone reading the tests. So I'll rename the private one `enter`, and use the inherited `fill` for the pay dialog's password field.

The other classes need the same treatment: remove `@RunWith`, remove the backend field, rename `start` to `logIn`, delete `stop`, and swap in the helpers. They also need to drop the imports that go unused afterwards, such as `After`, `RunWith`, `RobolectricTestRunner`, `Backend`, `EditText`, `TextView`, `ReflectionHelpers` and `DebouncingOnClickListener`. Any private `click` or `text` that `CarryMoneyJobTest` still defines further down should go too, so that it doesn't shadow the base class's versions. The base class itself has to live in a package both the `ui.activity` tests and the `dialog` test can reach. That is probably `ui.activity`, since `UserUpgradeDialogTest` already wildcard-imports it.

No behaviour under test changes, so the existing assertions are the check. The wrong-password toast, the unknown-payee toast, "内容不能为空", the fingerprint failure text in `tv_log`, and the balances after transfer should all pass as before. The suite should also pass when the classes run in any order in one JVM. That is the point of idling in every teardown: a tap in one test must not be swallowed because an earlier test left Butter Knife's debounce switched off.